The create-master-password screen no longer lines up with the callable and lazy types the rest of the app now uses for owner producers, Compose content lambdas and lazily resolved presenters. The fragment should build and behave exactly as before: the presenter is resolved lazily from the fragment's own view-model store, and the root Compose content is set, all against the project's current types.

In its constructor, CreateMasterPasswordFragment builds a FragmentHolder as a Function0<Fragment> owner producer and hands it, with a PresenterProvider, to nby.dispatchDisplayHint with nbx.NONE to get a lazy viewModel. getPresenter reads that lazy through getValue(), and the view setup casts the axl.cancel(1436290034, true, new RootContent(this)) result to Function2 for composeView.setContent. Sibling fragments and ComposeHelpers are moving the same spots to the zero-argument type ngr and the two-argument type nhe, and InfectionDetailsFragment's lazy is read through dispatchDisplayHint(). So this file has to follow or it stops agreeing with the rest of the project.

I'm changing only the type names, the cast and the accessor call. Presenter creation stays lazy and its mode stays NONE, the composable key 1436290034 is unchanged, and getPresenter still reads the lazy on every call rather than caching a copy. FragmentHolder, PresenterProvider and RootContent probably need to implement the new interfaces, and I still need to check that. A test should confirm that getPresenter returns the same CreatePasswordPresenter instance on repeated calls and that the Compose content still renders.